The HTTP stack fields in MerchantListActivity and several other screens carry misleading names. A HurlStack is called requestQueue, and the SslSocketFactoryProvider that builds it is called requestQueueProvider, queueProvider or queueFactory, depending on the file. Readers confuse the stack with Volley's actual request queue. The fields should be named for what they hold, and the naming should match across screens, with no change in behaviour.

In MerchantListActivity, the field named requestQueue holds a HurlStack. onCreate builds it through requestQueueProvider.createSslHttpStack(this), after UserDataStore is created and before setupRecycler. The request code then passes the field twice to VolleyStackManager: once to getInstance and once to addToRequestQueue. The name suggests a Volley RequestQueue when the field is really the transport layer that VolleyStackManager probably uses to build the queue. The provider fields have the same problem, and their names also differ between files.

I am renaming the fields to httpStack and sslProvider, since those names say what each one holds. I am keeping the fields private and keeping the logic, call order and retry policy as they are. The same rename applies to SecurityActivity, InstitutionListFragment, AlumniListFragment, DriverLoggedIn, ActivityGuestLoggedIn, FAQActivity and the other files that use this pattern, so every screen reads the same way. Every reference inside each file has to change with its declaration, or the file will not compile. No new test is needed. A clean build, plus the existing request flows still reaching their listeners, is enough to confirm nothing changed.